The platform screen's source file still holds an unresolved merge conflict, left when the module moved from src/main to app/src/main. Its conflict markers and the duplicate set of click-listener wiring mean the file won't compile. The project needs to build again, with each button in the view wired to its listener once.

Inside onViewCreated-style setup, PlatformFragment still carries the <<<<<<< HEAD and >>>>>>> hG markers. Between them sit two versions of the same three calls, which wire scanUpdateView, updateView and updateResponse to BarcodeScanClickListener.instance, TestRunClickListener(this) and UpdateResponseClickListener(this). The two sides differ only in whether findViewById's result is forced non-null with !!. The markers alone break compilation. If both sides were kept, each listener would be set twice, and only the second would stay. I keep the HEAD form with !!, because every following line in the method, such as queryMismatchHints and queryAllBundleView, already uses that style. Then I delete the other copy and the markers.

The same unresolved conflict probably runs across the move. BundleListObserver and BundleListAdapter need the same kind of cleanup, keeping one call each. Other files under the moved path still need a check for stray markers. A build plus a quick UI check should confirm that each of the three buttons fires its listener.